The key-handling code in the game canvas uses confusing names for the raw key code constants. The arrow keys have doubled names like MOTOROLA_LEFTLEFT, and the soft keys are numbered 1 to 3 in an order that does not match the physical buttons. Code -7 is called soft key 1, even though it is the right soft key, and -5 is actually the select key. A maintainer reading the switch statements cannot tell which button sets which bit. The constants should be named after the physical keys, and the comments should say the same, with no change in behaviour.

The key press and key release handlers both switch on the raw keyCode. Each arrow case pairs a private constant with the matching Canvas game constant. The constants are declared at the bottom of the class. MOTOROLA_LEFTLEFT is -3, MOTOROLA_RIGHTRIGHT is -4, MOTOROLA_UPUP is -1 and MOTOROLA_DOWNDOWN is -2. KEY_SOFT1 is -7, KEY_SOFT2 is -6 and KEY_SOFT3 is -5. On press, left sets bit 1 and clears 2, right sets 2 and clears 1, up sets 4 and clears 8, and down sets 8 and clears 4. On release, each direction clears only its own bit. The soft keys set or clear 0x00400, 0x00200 and 0x00800.

The logic is fine. The trouble is readability. The doubled arrow names are unclear and add nothing. The numbered soft key names hide which button is which. With the usual mapping, -7 is the right soft key, -6 is the left soft key and -5 is the select key. The current comment says "soft key 1 sets bit 10, soft key 2 bit 9 and soft key 3 bit 11", which tells the reader nothing about the hardware. Anyone adding a menu binding has to look up the numeric codes to know what "soft key 3" means.

I'll rename in place rather than restructure. The arrow constants become MOTOROLA_LEFT, MOTOROLA_RIGHT, MOTOROLA_UP and MOTOROLA_DOWN. The soft keys become KEY_SOFT_RIGHT for -7, KEY_SOFT_LEFT for -6 and KEY_SELECT for -5. I'll update the bit comment to name the right soft key, the left soft key and select. I considered using the constants' values directly, or mapping through getGameAction. The first loses the names. The second would change behaviour, because the soft keys have no game action, and the code already handles the raw arrow codes alongside the Canvas values on purpose. So keeping the existing case structure with better names is the least risky option. Every numeric value stays exactly as it is, so the keyMask bits produced for each code stay the same.

The constants are private static final, so every use is inside this class. Both switch statements need the same renames, or the class won't compile, and the compiler will catch any I miss. I should still search the file for the old names, in case a use appears outside the two handlers. Duplicate case labels can't arise, because the values don't change. The raw arrow codes -1 to -4 must not collide with the Canvas.UP/DOWN/LEFT/RIGHT game action values in the same switch. Those are positive in MIDP, so that holds as before.

A test should pin down that behaviour is unchanged. Pressing -3, -4, -1 and -2 should set bits 1, 2, 4 and 8 and clear the opposite bit, and releasing each should clear only its own bit. Pressing -7, -6 and -5 should set 0x400, 0x200 and 0x800, and releasing each should clear that bit. Running the same sequence of presses and releases before and after the rename should give the same keyMask values.